AdBaseActivity can still try to show an interstitial when it was set up with no ad unit id. In that case there is no ad to show, so the call should be rejected and the listener told the ad was not shown. Subclasses also have no simple way to choose which settings screen openSettingsActivity launches. Both behaviours need tests that pin them down.

Today the guard in showInterstitialIfLoaded checks interstitialLoader for null. An activity set up through initAds with a fresh AdConfig and no unit id probably still gets a loader, so that check passes and the code reaches the randomInt(coolDownSeconds) roll and possibly requestShow. The right thing to test is whether an ad exists, so I'll guard on interstitialAd instead. That is probably what stays null when no unit id was set. When it is null, the method reports onAdNotShown and returns false, the same as a failed random roll. I'd rather not add a separate unit-id field, because the ad reference already carries that meaning. I still need to check that interstitialAd is set wherever a real unit id arrives, so the normal path keeps working.

For settings, I'll add a protected setSettingsClass(Context, Class) that stores the class in settingsActivityClass, which openSettingsActivity then reads. In the test I move past the 30 s window with idleFor(30001), build a new activity, call initAds with an empty AdConfig, and expect assertRejected. A second test sets SettingRecorderActivity and checks that the next started component has that class name.